In the report form's work-item category dropdown, values that share one label each produce their own header. A label such as 工事 therefore appears several times. Each label should appear as a single header above its work items, in the order the label first appears, so the list reads cleanly.

Today `headerWorkItems` on `FormItem` keeps the values that have a label, maps each one to its label, and builds a `WorkItem` header per label. Two values labelled 工事 give two 工事 headers, and each header matches both values. The category spinner's adapter, probably fed from these headers plus the items, then shows the label repeated. The fix I want is to drop duplicate labels before building headers. Calling distinct on the label strings keeps first-appearance order and does not change how the headers match their values afterwards. Values with no label are still filtered out first.

I'm extending the report end-to-end test. After opening the form, it waits until `categorySpinner` has an adapter. It then casts the adapter to `WorkItemAdapter` and checks that the names from `getItems()` are exactly 工事, 基礎工事, 躯体工事 and 仕上工事. That pins a single header followed by its items, in order.